The file-manager view classes, including the pager dots, the file tile and the folder tiles, get their drawable and view IDs from the file manager's own resource holders. The rest of the app suite now keeps these IDs in the shared common module. This leaves two lookup paths for the same resources, which can drift apart. We want these views to resolve their drawables and view IDs through the shared common resources so there is one source of truth. Behaviour must not change: the same images appear for active and inactive pages, and the same selection styling applies.

Today FMPagerDots picks each dot's image from FMAppResources. The first position, i == 0, gets the magnifier icon: fm_lupica_bela when it is the active page and fm_lupica_siva otherwise. Every other position gets fm_pikica_bela_drawable or fm_pikica_siva_drawable in the same way. This logic appears in three places in the class: when the dots are built, in the block that also forces each image VISIBLE, and in the plain refresh. The sibling views FMFileView, FMFolderView and FMComplexFolderView pull view IDs from FMViewIds and drawables from FMAppResources in the same fashion. FMFolderView also uses FMAppStrings.

The goal is to retarget the views at the common module's DrawableIds, ViewIds and StringResourceIds. I'm keeping the constant names identical, so fm_lupica_bela, file_title, checkbox and the rest keep their names. That makes the work a plain reference swap with no branching or layout logic touched. The alternative would be to keep FMAppResources and have it forward to the common IDs. That still leaves two names per resource, so I'd rather point every call site at the shared classes directly. I'm not refactoring the triplicated dot-selection code in FMPagerDots here. Folding it into a helper is tempting, but it would mix a behavioural-risk change into what should be a mechanical one.

The main edge case is whether each constant actually exists in the common classes and resolves to the same resource. That includes the four pager drawables, fm_folder_checkbox, fm_folder_checkbox_empty and the view IDs such as text_wrapper_box, folder_title_wrapper and date_modified. If any is missing, compilation fails, which is the good outcome. If an ID resolves to a different resource, the failure is silent. I still need to check that the common module is a dependency of this module. Separately, FMFolderView's loadIconResources is being made package-private, probably so it can be reached from within the package. The other view files not listed here probably need the same import swap, and I need to check that nothing else still imports the old holders before deciding whether they can go.

A test should pin down that FMPagerDots shows the white magnifier only when page 0 is active and the grey one otherwise. It should also check that the other pages alternate between the white and grey dot drawables. File and folder tiles should set the checkbox drawables on select and deselect, with alpha 0.5 and 1 respectively.